The transfer-coins contract requires non-null strings for the coin amount, reference id and user token, but the stored child token or the values from the screen may be missing. Callers then have to force values, which can crash. Missing values should pass through to the service call instead.

Today the transfer-coins contract is inconsistent. DataManager.redeemCoins already accepts a nullable coinsToTransfer, but Service.redeemCoins demands a non-null coinToTransfer. Persistence.getChildToken promises a non-null String even though a child token may not have been stored. Every hop that bridges these types has to assert or substitute a value, and an assertion throws at runtime. I could keep the types non-null and fall back to an empty string, but that would hide a missing token behind a value that looks valid. Instead, I make every parameter in DataManager and Service nullable, along with the Persistence return type, so absence is visible and travels as null.

The implementing classes for Persistence, Service and DataManager need matching signatures, and the callers, probably the ViewModel, need a look so they stop forcing values. A test should pin down that when Persistence returns null, the DataManager hands null to the Service instead of throwing.